The submit button click on the replacement item screen is wired by a raw numeric view ID instead of its resource ID. The number silently breaks whenever resource IDs are regenerated. The click handler should be bound to the submit view by name so it stays correct across builds.

Today the binding class looks up the clickable view with Utils.findRequiredView(source, 2131689890, ...), and the activity's @OnClick annotation uses the same literal. The literal is a generated resource ID frozen into source. If resources are added or reordered, that number can point at a different view or at none. Then onViewClicked either fires from the wrong control or findRequiredView throws when the screen opens. The neighbouring lookups already use R.id constants such as R.id.rv_replacement_item_list and R.id.tv_title, so the submit view should use R.id.tv_submit the same way.

I change both places together, the annotation in the activity and the lookup in the binding. Updating only one would leave them disagreeing. The field name view2131689890 still embeds the number, but it is only a holder for unbinding, so I leave it. A test should open the screen and confirm that tapping tv_submit reaches onViewClicked.